In the expenses view model, the property that holds the currency of the loaded month summaries is called `selectedMonth`. Anyone reading it, or using it from another screen, expects it to hold the chosen month, not a currency code. The property should have a name that says it holds the months' currency. This stops callers from misreading it or using it wrongly.

Today `selectedMonth` is a nullable String backed by the `currencyOverride` state holder. When a months result arrives, the load path sets `months` from `result.months` and `selectedMonth` from `result.currency`. `resetToDefault` clears it back to null together with `months`. So the value is always the currency of the current month list and never a month key. The name probably comes from an earlier use of the field that no longer fits. The KDoc on `monthSummaries` also lists "selectedMonth" among the states it backs, which repeats the wrong idea for the Java screens.

I'll rename the property to `monthsCurrency` and keep its type, its `internal set`, and its delegation to `currencyOverride`. The name states what it holds and pairs with `months`. I'll update the assignment in the load path, the reset in `resetToDefault`, and the KDoc. I'm leaving `currencyOverride` alone, since the Java screens use it through `@JvmField` and renaming it would spread further. Every Kotlin caller of `selectedMonth`, such as composables and tests, probably has to change as well. I still need to search the project for them. A test should check that after a load `monthsCurrency` equals the result's currency, and that `resetToDefault` sets it back to null.